In BitmapUtils, the code that saves a bitmap to a file duplicates the whole open-stream, JPEG-compress and return-false-on-failure sequence in both the watermarked and plain branches. Save behaviour should stay identical but be written once, so later edits cannot make the two paths drift apart.

Right now, when a watermark applies, the method builds resultWaterMarker and returns false if it is null. Otherwise it opens a FileOutputStream on the file and compresses resultWaterMarker as JPEG at quality 100, returning false if compress fails. The else branch does the same with the plain bitmap. Both then fall through to fout.flush(). The two paths differ only in which bitmap they compress. If I fix or change one copy, such as the format, the quality or the error handling, the other copy can easily be missed.

My plan is to reassign the local bitmap to resultWaterMarker inside the watermark branch and then open the stream and compress once after the if. The null check stays where it is and still returns before any stream is opened. That keeps the current rule that no file is created for a null watermark result. Reassigning the local is the smallest change. A separate helper or a new variable would add more code than this needs. I should check that bitmap is not reused later in the method in a way that expects the original unwatermarked object, and that nothing recycles it assuming it is the caller's. A test should save with and without a watermark and confirm both produce a JPEG file. It should also confirm that a null watermark result returns false and writes no file.